Composables across the app look up localized text through several differently named helpers: StringResources.get, resolve, getString and stringResource. We want every composable to resolve strings the same way, through the moko-resources Compose call. One consistent lookup makes the code easier to maintain and its behaviour predictable.

In SectionHeaders, the default show-all button text is filled in when bit 0x10 of the defaults mask is set. It comes from StringResources.get(SharedResources.showAll, composerImpl), and then the matching dirty bits are cleared. Elsewhere in the codebase the same job is done by resolve, getString or stringResource on StringResources. There is no reason for that variety. The fix is to call moko's StringResourceKt.stringResource(resource, composer, 0) directly and import dev.icerock.moko.resources.compose.StringResourceKt. I pass 0 as the changed flags, which matches how the other call sites do it.

I keep the surrounding default-handling logic exactly as it is, including the dirty &= ~0xe000 mask. Only the lookup changes. The same swap has to happen in every other composable that uses the old helpers, such as the badge, banner, guide and product row. Whether the old StringResources helpers can then be removed still needs a check. A test should confirm that when no showAllText is passed, the header still renders the localized show-all string.